Banner adapters are split between the old banner class in the core UI package and other code. They implement different override names (onBindViewHolder, bindItem, createItemView, getItemCount), so every banner screen follows its own contract. The wanted outcome is one shared banner component in the calligraphy base package, with one adapter vocabulary that every banner adapter follows, including the quality-course banner.

QualityCourseBannerAdapter imports BannerV from the core UI package. It overrides onBindViewHolder, which binds banners[position] when the holder is non-null, and onCreateViewHolder, which inflates BannerItemBinding. The new BannerV in the calligraphy base banner package puts a BaseBannerAdapter behind a ViewPager and reads getCount from it. The subscribe and painter-topic adapters are moving to onBindItem, onCreateItem and getCount. If this adapter keeps the old names, it stops compiling against the new base class, so I switch its import and rename both overrides.

The bodies stay as they are. The nullable holder is kept, because the painter-topic adapter's onBindItem also takes a nullable holder. I still need to check how this adapter reports its count. Its getItemCount, if it has one, probably has to become getCount like in LearnSubscribeAdapter. Its BannerHolder should also extend the new BannerV.ViewHolder. A test should confirm that a banner built on this adapter binds each entry in banners to the page at the same position.